Our parcelable domain models build their CREATOR from shared creators in different packages: some import it from `parcel`, others from `creators`. `SharingRequestModel` and the rest should all use one shared creator. Each model must still read back exactly what it writes, including a sharing request that has no date.

Today `SharingRequestModel`'s CREATOR is `ModelCreator(19)` imported from `parcel`, and `GeozoneSettingsModel` uses index 18 from the same package. `AvailablePaymentModel` and the geo model pull their `ModelCreator` from `creators` instead. Which copy decodes a model depends on an import line, and the two copies could drift in field order. I am moving every model onto a single shared creator whose type index picks the branch. I keep that approach instead of giving each model its own `Creator` object, because the companion comments already describe one creator with an index per type. Index 19 stays for this model, and the `LongModelMapper` and long-model imports stay as they are.

The shared creator is a Java class implementing the raw `Parcelable.Creator`. Assigning it to `Parcelable.Creator<SharingRequestModel>` therefore needs an explicit, unchecked cast. The cast checks nothing, so correctness rests entirely on index 19 reaching the branch that builds a `SharingRequestModel`. That branch also has to read fields in the same order and width that `writeToParcel` writes them. Nested models are written inline, so they must be read back inline as well. A sharing request with no date writes a sentinel value, and the branch must map that sentinel back to no value. Every other model that uses the creator needs the same import switch and cast.

A test should write a `SharingRequestModel` to a Parcel, rewind it, and read it back through CREATOR, once with a date and once without, asserting equality each time. It should also check that `newArray` returns an array of the requested size.